When the stored password is used to fetch a fresh token, the authenticator treats a failed sign-in in two different ways depending on the failure. Now that the sign-in call reports failures differently, every failure should reach the caller as the same error result.

In getAuthToken, when the AccountManager holds no cached token, I call AccountGeneral.sServerAuthenticate.userSignIn with the account name and stored password. An IOException from that call is wrapped and rethrown as NetworkErrorException. Any other exception becomes a Bundle with KEY_ERROR_CODE set to ERROR_CODE_BAD_AUTHENTICATION. The sign-in implementation is changing elsewhere and probably no longer declares IOException. If so, the dedicated catch targets an exception the try block cannot throw, and Java rejects that at compile time. I also need to drop the java.io.IOException import.

I could keep a network-specific path by checking the exception type inside the general catch. But if userSignIn no longer exposes IOException, that branch would never fire, so I drop it and let the existing Exception catch handle every failure. I still need to check the new userSignIn and the other server-authenticate implementations to confirm how they report network problems. I also need to check whether NetworkErrorException is still required anywhere in this class. A test should make userSignIn throw and confirm that the caller gets a bundle with ERROR_CODE_BAD_AUTHENTICATION rather than an exception.